Across the vehicle app's model classes (the driver model, the broker order cancel model, the broker driver info model), the last String argument of every request method is called "token". But what callers actually pass there, and what the HTTP layer expects in that slot, is the API version. The misleading name invites someone to pass a credential or to look for authentication handling that isn't there. Name it for what it carries, in the method signatures and their parameter docs, without changing what any request sends or how subscriptions are managed.

Every public method in DriverModel follows the same pattern. It builds a ZSubscriber from VehicleApplication.getInstance() and the caller's listener. It calls one VehicleHttpMethods method, passing the caller's arguments plus a trailing String. Then it adds the subscriber to subscriptions. checkDriverBind is the one variant: it first calls completeAndUnsubscribe on checkDriverBindSubscriber so only the latest check survives. BrokerOrderCancelModel and BrokerGetDriverInfoModel use that same single-subscriber form for cancelBrokerOrder, getDriverInfo and getShipOwnerInfo. In all of them the trailing String is called token, and it is forwarded untouched as the final argument.

The problem is purely one of naming. The value in that slot is the API version, which is probably also what the matching VehicleHttpMethods parameters represent; I still need to look at that class to confirm its own parameter names agree. Calling it token suggests an auth credential. That makes the presenters that call these models harder to read, and it makes a wrong value in that position look plausible. BrokerGetDriverInfoModel's javadoc repeats the error with @param token.

I'm going to rename the parameter in place, in every affected method, and update the javadoc @param tags to match. I considered dropping the parameter and having each model fetch the version from a central place such as the application singleton. That would change the contract for every presenter, and it is a behavioural decision rather than a clarification. Wrapping the value in a small type would have the same cost. A rename keeps every signature's shape and order, so Java call sites compile unchanged: arguments are positional, and no caller names the parameter.

Because positions don't move, I have to be careful not to "fix" anything else along the way. loadBrokerDrivers passes nicknameOrPhone ahead of currentPage and pageSize, and loadShipownerInfo puts realname before the paging values. Both have comments saying so, and both orders stay as they are. inviteDriver still passes null as the second argument to bindDriverByTel. The @NonNull on the primitive long in cancelBrokerOrder is pointless, but it is outside this change. Overloads aren't an issue, because parameter names take no part in resolution.

The other model classes that take the same trailing string from VehicleHttpMethods should get the same rename in this pass, so the codebase uses one name for the value. I'll search for remaining "String token" parameters that feed VehicleHttpMethods and check each one really is the version before renaming it. Some might genuinely be credentials, and those must keep their name. Javadoc in any touched method must be updated too, otherwise lint flags a @param that doesn't match.

Since behaviour must not move, a test should pin the forwarding. For a representative set of methods, such as bindDriver, loadBrokerDrivers, checkDriverBind, cancelBrokerOrder and getShipOwnerInfo, it should check that the trailing string reaches the matching VehicleHttpMethods call in the final position, and that the other arguments arrive in their current order. It should also check that checkDriverBind, getDriverInfo and getShipOwnerInfo still complete and replace their previous subscriber on a second call, and that every subscriber is still added to subscriptions so it is released with the presenter.